The task centre's weekly sign-in test still assumes the old rules: that signing on a Wednesday pays that weekday's reward and that the next day to make up is Tuesday. The sign-in now works as a sequence of slots. The first sign-in of the week earns the first slot's reward, and a missed day is made up in the next slot, costing 5 coins and earning that slot's 3. The test should check these rules. It should start from a wallet that already holds coins, so that the balance and the "掌豆" label are checked as real arithmetic and not against an empty account.

Today signTodayThenMakeUpTheNextDay signs user 10002 in and opens ActivityTaskCenter without any wallet row. It taps the "今天" row and expects 5 coins, which it treats as Wednesday's own reward. It then taps the second child of rvQiandao and confirms "补签", expecting 3 coins: the 5 are spent and Tuesday's 3 are earned. The class comment and the inline comment describe the same weekday model. Under the slot model these numbers no longer hold, because today's sign-in fills the first slot and is not tied to its weekday.

I want the test to state the new behaviour directly. I get the "zzq" store earlier and add a wallet for user 10002 holding 10 coins, so every step is an explicit delta. Signing today should give 13, so the first slot pays 3. The make-up should give 11, so 5 are spent and 3 are earned. The tvMeIcon label should read "11掌豆". Starting from zero would also check the deltas. But with 10 coins the make-up step never goes through a zero or negative balance, and I keep that case apart from the rule I am testing. Seeding also makes the store lookup refer to a row the test created itself. The one new import this needs is Gson's JsonObject.

I keep the same UI path: the "今天" row, then week.getChildAt(1), then the last fragment as the confirm dialog. This is because the slot model probably still places the make-up target at the second position after a first-day sign-in. That is worth checking against the adapter's layout. I also reword the comments so they describe slots and not weekdays, since a comment naming Tuesday would now mislead.

The stub server's sign-in handling and the activity probably change elsewhere to match, and I still need to look at those. The test should fix three things: the reward for the first sign-in, the make-up cost and reward in the next slot, and that the displayed balance matches the stored one after the make-up.